Several local variables in GoogleCredentialManager have names that say nothing about what they hold: callback2 for the create-credential callback, arrayList3 and arrayList for the option lists pulled from a CredentialHelper's delegate. Readers have to trace each one back to its assignment to learn what it is. The names should say what the variables hold, with no change in behaviour, so the credential save and sign-in flows are easier to read and review.

In the save-password path, a CreateCredentialCallback is created with tag 6. It gets the manager, userId and password, and a storeStoreFence runs before it is passed to createCredentialAsync. It is called callback2, though no first callback exists in that method. In the password-retrieval and Sign in with Google paths, the helper's delegate is cast to ArrayList so a GetPasswordOption or GetSignInWithGoogleOption can be added before buildRequest. These casts are named arrayList3 and arrayList. The numeric suffixes carry no meaning, so I rename them to callback and options. "options" fits because each list holds credential options that buildRequest turns into the request. This follows the same cleanup going on in sibling classes such as ListFilesContinuation and GoogleBillingManager.

I keep this to pure renames. The cast on helper.delegate could be tightened or moved into CredentialHelper, and the tag constants like 6 and 20 could become named values. Either would change more than naming and deserves its own review, so I leave the fence, field assignments, call order and arguments exactly as they are. The one edge case is a name clash. The Sign in with Google branch already has a local called callback, a MultiCallback, so I use options there and do not reuse callback. Each rename must stay inside its own method scope. No behaviour changes, so existing tests of the save and get-credential flows should pass unchanged. A compile check is the main thing to confirm.